Several test classes wait for the app to open a new screen by repeating the same inline lambda that polls `peekNextStartedActivity()` on the application shadow. I want that wait expressed once, as a shared test helper, and used everywhere. The tests should read clearly, and a change to how we detect a newly started screen should only need editing in one place.

In the voice-search test, after clicking the voice button and "saying" each phrase, I block with `Dispositivo.esperar(() -> shadowOf(Dispositivo.app()).peekNextStartedActivity() != null)` and then call `Dispositivo.siguiente(InfoArriboParada.class)`. The same lambda appears in `ConsultaPorLineaTest`'s `despues`, twice in `FavoritosTest`, and in `ConsultaPorParadaTest`'s `arribos`. I will replace each copy with a call to a single `Dispositivo.esperarPantalla()`.

I am not folding the wait into `siguiente`. One `FavoritosTest` case waits and then reads the intent itself through `getNextStartedActivity()` to check that `InfoArriboParadaMapa` was launched, so the wait has to be usable on its own. The helper itself still needs to be written in `Dispositivo`, probably wrapping the same `esperar` condition so the timing stays the same. After the change, `shadowOf` may no longer be used in this file, so its import needs a check.

No new test is needed. The existing voice test, run with both "Estacion" and "Estación", should still reach the arrivals screen, see "101 CENTRO", and find the sound button visible.